Item URIs on the message content provider (a push message or reward message URI with an id appended) are only honoured by delete. Querying or updating such a URI ignores the id and uses only the caller's selection. So a query on one message's URI returns every row, and an update meant for one message changes all of them. Item URIs should address only their own row for query, update and delete, in both the push and reward tables. Code relying on the usual content provider contract then reads and marks the right message.

Today the provider treats the id in an item URI unevenly. In delete, the DB_PUSHMESSAGE_ITEM and DB_REWARDMESSAGE_ITEM cases concatenate an `_id=?` clause onto the selection and append the last path segment as an argument, then fall through to the collection case. In query, the same two item codes only pick the table name and break. A comment there says outright that the id segment is not added and that the caller's selection alone decides the rows. Update behaves the same way: the item cases set the table name and a result URI for notification, with no id filtering. So a query on `…/PushMessage/5` with a null selection returns every push message, and an update on it touches every row.

The fix is to apply the same id restriction in query and update that delete already applies. That logic is two DatabaseUtils calls, and it will be needed in six places, so I want it in one spot. I'll add two small private static helpers. One wraps concatenateWhere with `BaseColumns._ID + "=?"`. The other wraps appendSelectionArgs with the URI's last path segment. Each item case in delete, query and update then assigns selection and selectionArgs through them. The delete comment moves up onto the helpers, and the misleading comment in query goes away.

Splitting the where clause and the args into two helpers is deliberate. Any caller-supplied selection is still respected and ANDed with the id. The id travels as a bound argument, not spliced into the SQL text, which matches what delete already does. I could parse the id with ContentUris.parseId, but the existing code passes the raw last segment as a string argument. Keeping that form avoids changing behaviour for delete. The `#` pattern in the URI matcher probably guarantees a numeric segment anyway.

For edge cases: with a null caller selection, concatenateWhere yields just the id clause. With a non-null selection, it wraps both parts in parentheses so operator precedence holds. Appended args go after the caller's args, which lines up with the id placeholder coming last in the combined clause. In update, the notification URIs stay as they are (the `/0` descendant of the collection URI), so observers on the collection still get notified. The fall-through structure in delete also stays.

Nothing else in the provider should need changes. Insert and the count codes don't take item URIs. Callers that relied on a query of an item URI returning everything would change behaviour. That reliance would probably be a bug, but it is worth a look through uses of item URIs with a custom selection.

The test should pin down both new paths on real rows. After inserting "a", "b", "c" and deleting "b" by its item URI, it should query the first row's URI with no selection and get exactly one row titled "a". It should then update the third row's URI to mark it read and get a count of 1. Finally, reading the whole collection should show "a" still unread and "c" read. That proves the update neither missed its row nor spread to others.